The personalization screen has two problems when it loads preselected teams and players. A player tag whose meta tags have no "champion_player_id" entry crashes the screen instead of falling back to an empty id. Fetching teams a second time adds each preselected team to the selected teams again, so the same team shows up twice. The screen should survive tags without that meta entry, and the selected teams list should hold each team only once.

In PersonalizationViewModel, both places that read a player id from tagDetails.additionMetaTag call first { it.name == "champion_player_id" }. If a tag has meta tags but none with that name, first throws NoSuchElementException and the screen goes down. The fallback `?: ""` that is already there shows the intent: a missing id should become an empty string. Switching to firstOrNull with a safe call onto value gives that result with the same fallback. I change both the team-matched path and the title-matched path, because they have the same flaw. Tags with a null additionMetaTag already come out as "" through the outer elvis.

For teams, the existing comment says it plainly: the preselected team goes into selectedTeamsData with no id check, so a refetch adds it again. Players avoid this because setSelectedPlayers ignores duplicate ids, but teams are added to the list directly. I guard the add with selectedTeamsData.none over the same id expression, tag.tagDetails?.id ?: "". Tags without details all share the empty-string id, so after the first one, later detail-less tags are skipped. Probably no real team has an empty id, but it is worth keeping in mind. A test should run the team fetch twice with a preselected title and assert that only one entry exists for that id. It should also feed a player tag whose meta list lacks champion_player_id and assert an empty id with no exception.